Every call to HttpImpl.SendToServerAndGetResponse creates a fresh HTTP client and never releases it. After many requests the app can run out of connections or sockets. Each request should give back its connection resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now SendToServerAndGetResponse builds a DefaultHttpClient inline and calls execute on it directly. It never keeps a reference, so nothing can ever shut down that client's connection manager. On a non-200 status the response entity isn't consumed either. Because the method is called for every request, these leftover clients probably pile up. The same inline pattern appears in SettingActivity, and ImageLoader also leaves its client open; both need the same treatment.

I'll create the client as a local before the try and shut down its connection manager in a finally block. That covers the normal return, the null return after logging a bad status, and the exception path. Putting the shutdown in finally rather than only after the try matters here, because the success path returns from inside the try. The response body is already read into a String before the return, so shutting down afterwards is fine. A test should check that the method still returns the body on 200, returns null on other statuses or on failure, and releases the client in each of those cases.